The generated message classes in app.messages, ClosedPolyline among them, are still written against the old protocol runtime. That runtime covers the message contract, the reader, the describe and print helpers, the decode and print contexts, and the exception type. The rest of the project has moved to the proto-based runtime, so these classes no longer line up with what callers, the writer, the reader and the debug printer expect. Move ClosedPolyline, and the sibling messages that change with it, onto the new runtime. The wire output, the optional vertex list and the debug text must behave as they do today.

ClosedPolyline implements the old Message interface. hasRequiredFields always returns true, since the vertex list is optional. write takes a MessageWriter, checks the requested type, writes the id 901 as field 1 with writeInt, then writes each GeoPoint vertex as its own field 2 entry. A null list and an empty list give the same bytes. readField handles only field 2. read delegates to Messages.read. describe goes through Messages.describe. print emits "ClosedPolyline{" and stops with "..}" when the PrintContext says the limit is reached. toString uses DebugStrings over describe. All of these hooks are named after the old runtime, which the project is leaving.

The need is mechanical: the class has to satisfy the new ProtoMessage contract. The hooks become isInitialized, writeTo, readField, mergeFrom and appendTo, plus encodeTo for the describe path. The writer parameter becomes PerfTrace, with writeInt32 and writeLazyMessage in place of writeInt and writeMessage. The reader becomes ProtoReader. DecodeContext becomes ExtensionRegistry, PrintContext becomes DebugOptions, and TextOutput becomes FormattingAppender. ProtocolException becomes ProtoException, and the shared helpers move from Messages to MessageUtil. GeoPoint now comes from api.payment, and Strings from text. toString renders through TaggedLogger.render over encodeTo.

I could add adapters that keep the old method names and forward to the new ones, but I won't. That would leave two contracts alive in every generated class and hide the migration from the other files that change alongside this one, such as OrderSearchResponse, AddCardInfoRequest and ImageContainer. A direct rename keeps every class the same shape. I keep the bodies as they are: the type guard, field numbers 1 and 2, the id 901, the null-or-empty handling and the per-vertex loop order. Only the names the new runtime requires change.

A few points need care. The truncation check in appendTo now asks DebugOptions.isWildcard() where it used to ask isLimitReached(). I probably need to confirm that this method means the same "stop descending" condition, or the printed output changes. toString reads MessageUtil.flags into depth where it used to read Messages.maxPrintDepth. The value is unused either way, but MessageUtil.flags should still exist and be static. writeLazyMessage has to serialize each GeoPoint eagerly enough that vertex order and the withTypes tagging survive. The app.messages.MessageWriter import stays even though writeTo no longer takes that type. It is harmless, but I should check that it still resolves. ImageContainer shows that required-field messages keep MissingFieldException, which now comes from the proto package.

Tests should pin the byte output of writeTo for a null list, an empty list and a multi-vertex list. The first two must match, and the multi-vertex case must preserve order. A round trip through mergeFrom should read an absent list back as null. A mismatched type must throw the "does not extends" RuntimeException. appendTo should produce "ClosedPolyline{...}" normally and "..}" under the truncation option. The same checks should run against the sibling messages.